Archive type detection trims one character too many from type strings that contain a slash, so the part before the slash loses its last letter and archives are misidentified. Separately, the shared ArchiveCacheManager instance can be created twice when threads request it concurrently. Both should behave correctly.

When a type string has a '/' at index i greater than zero, the code takes substring(0, i-1). The end index of substring is already exclusive, so this drops the character just before the slash as well. The later branch that handles non-rar types repeats the same off-by-one. The fix in both places is substring(0, i), which keeps everything up to but not including the slash. The trim and lowercasing still run after it. A test should feed a value like "zip/something" and expect "zip" rather than "zi". It should also cover the non-rar path in the second branch. The rar and rar5 mapping is unchanged.

getInstance checks __me for null and assigns it with no locking, so two threads can each build a manager. Making the method synchronized is the simplest fix. It is cheap enough for a lookup that is rarely contended, and it avoids the subtleties of double-checked locking. The field comment gets updated to say that creation happens under the class lock. __me is still a public, non-volatile field, so any direct reads of it elsewhere probably need a look.